Under Robolectric, a TabHost's tab labels are added to the host itself. There they overlap and cannot be tapped, so tests can only switch tabs programmatically. Tests need the labels to sit in the TabWidget side by side, as on Android, so a tap on a label selects its tab. The behaviour should hold for every test, not only those that opt in.

The TabHostInFragment shadow currently only overrides getTabWidget, finding android.R.id.tabs inside the host's own view rather than through the activity, which matters for a tab host still detached in a fragment's onCreateView. ShadowTabHost's addTab still adds each indicator view to the host itself, so labels stack on one another and take no tap. RechargeJobsTest therefore has to call setCurrentTab directly, which bypasses the path a user takes.

I'll override addTab as well. It records the spec in the shadow's tabSpecs field, read with ReflectionHelpers since it is probably private. It then extracts the ShadowTabSpec's indicator view and adds it to getTabWidget(), skipping the add when there is no view. That lets RechargeJobsTest find the num_tel and num_pp labels, performClick on their parents, and drop its per-class shadows entry. The shadow should then be registered globally in robolectric.properties, and that still needs wiring. A test should pin down that clicking a label switches the visible tab's fields.